The DeviceFeature message class in finsky.protos is written against protobuf-lite runtime types and methods with unclear short names: x_2, i_2, p_2, j_2, Z_2, e_2, b_2, and calls such as i_2.x(...) and N(). That makes the class hard to read and keeps it tied to those aliases instead of the standard protobuf-lite API. Other generated messages in the project are being moved to the standard names. DeviceFeature should follow, so it can be maintained and built against the regular runtime. Its wire format and public behaviour must not change.

DeviceFeature extends x_2<DeviceFeature, Builder>. Its byte accessors return i_2 and build that value with i_2.x(name_). setNameBytes reads a string back with N(). The parseFrom overloads take p_2 for the extension registry and j_2 for a coded stream. dynamicMethod switches on an e_2 and builds a b_2 as the lazy parser, which it stores in a Z_2 field. Every static parse helper and every Builder accessor casts the result to DeviceFeature or Builder. None of these names says what it is, which is the actual problem.

From how each one is used, the mapping is clear. x_2 is GeneratedMessageLite and its nested a_2 is GeneratedMessageLite.Builder. i_2 is ByteString: x(...) is copyFromUtf8 and N() is toStringUtf8. p_2 is ExtensionRegistryLite, j_2 is CodedInputStream and Z_2 is Parser. e_2 is the nested MethodToInvoke enum and b_2 is DefaultInstanceBasedParser. The sibling classes get the same treatment: AndroidIntentProto, RelatedLink and DeviceConfigurationProto, where z_2.i_2 becomes Internal.ProtobufList, v() becomes isModifiable() and build_2() becomes build(). So I am using the standard names directly. A shim of subclasses or aliases that keeps the short names compiling would keep the opaque identifiers alive, and the other messages are not going that way.

With the generic base class in place, the casts in parseFrom, newBuilder and the Builder methods should go away. GeneratedMessageLite's parse helpers are generic in the message type, and Builder's instance field is typed as the message, so this.instance already is a DeviceFeature. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite and reachable from the subclass, so they need no import. ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser do need imports. While I am in the file I will rename the throwaway parameters (str, i, bArr, i_2Var, p_2Var, objArr, r0) to value, data, extensionRegistry, input, objects and parser. The behaviour stays the same and the code matches the generated style elsewhere.

Some things must stay exactly as they are. The message-info string passed to newMessageInfo and the field-name array "bitField0_", "name_", "value_" drive serialization. Changing either would break compatibility, so only the local variable name changes. The bits set in bitField0_ also stay: 1 for name and 2 for value. So does the double-checked locking on PARSER inside synchronized (DeviceFeature.class). One thing still needs a look. The ByteBuffer, InputStream and CodedInputStream parseFrom overloads declare no throws clause, and I need to confirm that matches what the runtime's versions declare, or the build will catch it. I also have to check that DeviceFeatureOrBuilder declares getNameBytes with ByteString, because the Builder's @Override depends on it.

Other code has to change too. DeviceFeatureOrBuilder needs the ByteString return type. Any caller that passes i_2, p_2 or j_2 values into DeviceFeature, for example from DeviceConfigurationProto or the code that builds device features, has to use the standard types. The rest of the generated messages should be converted in the same pass so the build compiles consistently.

A test should build a DeviceFeature through Builder with a name and a value and serialize it. Parsing it back with parseFrom(byte[]) and with parseFrom(ByteString) should give equal fields and has-bits. clearName should reset the name to the default and clear hasName. setNameBytes with non-ASCII UTF-8 should round-trip through getNameBytes. parser() should keep returning the same instance on repeated calls. The serialized bytes for a fixed input should also match what the current class produces, so the encoding is pinned.